The GameData fields that drive a throw are named in misleading ways. scaleX and scaleY hold the pull point, targetX and offsetY hold where the pull starts, and speedX scales the throw speed. Actor's step computation is hard to follow because of this. Rename the fields to say what they hold, with no change in behaviour.

Actor.computeSteps divides the pull into four steps. stepX is the cast difference of targetX and scaleX over 4, and stepY is offsetY minus scaleY over 4. It then multiplies both steps by speedX to get deltaX and deltaY. The names hide what is going on. The X and Y pair are named differently from each other, and speedX is applied to Y as well, so it is not an X speed at all. I am renaming them to pullStartX, pullX, pullStartY, pullY and throwSpeed. The cast-before-divide and the constant 4 stay as they are, and so does the worked example in the comment, reworded with the new names.

This is a rename across files. GameData's declarations and doc comments change, and other misnamed fields there get the same treatment, such as visitedFlags becoming levelUnlocked. Every reader has to follow, including GameCanvas and the tests. PlayTest and ProgressTest read fields reflectively by string name, so the compiler won't catch those, and the literal strings must be updated. The tests should still pass with the same comparisons: pullY is below pullStartY for a throw from above and above it for a throw from below.